The red packet notification builds its PendingIntent without declaring mutability. On newer Android versions that target API 31 or higher, creating it then fails, and the notification cannot open its screen. The notification should work on current Android, like the other notifications.

RedPaperNotificationManager builds one PendingIntent in two ways. In one branch it wraps a broadcast intent that carries a "session" extra in getBroadcast. In the other it wraps mIntent in getActivity. Both pass only FLAG_UPDATE_CURRENT. On API 31 and above, a PendingIntent must say whether it is mutable or immutable, or creating it throws. The broadcast branch sits in a try/catch that only prints the stack trace, so the error would be swallowed and mPendingIntent left unset. The activity branch has no such guard.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both calls, so the extras still get refreshed. Immutable fits here because nothing fills in these intents later, such as inline reply or bubbles. FLAG_MUTABLE would only be needed in that case. The new notification helpers use this same pairing, so I'm matching them. A test should check that both branches produce a non-null PendingIntent that gets handed to NotificationUtilAdviews.setPendingIntent. The other places in the project that build PendingIntents probably still need the same check.